The push activity for the listen-news popup imports two classes under local aliases: CloseClickListener is brought in as CloseWindowListener, and PushNotificationBuilder as NotificationHelper. Anyone reading or searching the code has to translate these aliases back to the real class names, and the same classes appear under their real names elsewhere in the push code. The file should refer to both classes by their actual names, with no change in behaviour. The close button, the outside-tap close, and cancelling notification 10007 should all work exactly as they do now.

Right now ListenNewsPushActivity imports com.telrenia.android.localnews.ui.push.CloseClickListener as CloseWindowListener and notification.PushNotificationBuilder as NotificationHelper. CloseWindowListener is used in two places. One is the llRoot click handler, which is attached only when pushConfig?.closePopWindow is 1. The other is binding.btnClose's safe click listener. NotificationHelper is used once, in startListenNews, to cancel notification 10007. The aliases add nothing, and they make the same class look like several. Nearby push code already imports PushNotificationBuilder by its real name. The same kind of alias cleanup is happening in other push files at the same time, with DateFormatter, Logger, KeyguardUtils and TtsInitListener, so this file should follow that.

The fix is to drop the "as" clause from both imports and rename every use to the real class name. I could keep the aliases and just add a comment, but that still leaves two names for one class. The only risk is a name clash: another import or a nested class in this file called CloseClickListener or PushNotificationBuilder. The other listeners in use, ReadClickListener and ActivityClickListener, have different names. I still need to check the rest of the file for any leftover use of the alias names, since any I miss will stop the file from compiling.

Behaviour must not change. The closePopWindow == 1 condition, the listener wiring on llRoot and btnClose, and the id 10007 passed to cancelNotification all stay exactly as they are. A test should check three things. Tapping btnClose finishes the page. Tapping llRoot closes it only when closePopWindow is 1. Calling startListenNews cancels notification 10007. In practice a clean compile with no remaining references to CloseWindowListener or NotificationHelper is the main check.